The generated DI factories, FlagRepositoryFactory among them, are written against opaque names. They implement rf.c_2, take their inputs as yp.a_2 providers, and null-check results with rf.b_2.e. Nobody reading them can tell what those types do. The factories should refer to the injection framework's named Factory and Provider types and its named provides-not-null precondition, so the wiring reads clearly. Behaviour must stay exactly the same.

Right now FlagRepositoryFactory implements rf.c_2 and holds its RemoteConfigFetcher input as a yp.a_2<RemoteConfigFetcher>. That same type appears in the constructor and in the static create method. The static provide method passes the result of module.provideRemoteConfigSettingRepository(remoteConfigFetcher) through rf.b_2.e. Judging from the call site, that is probably the provides-not-null precondition. The names say nothing about their roles. I'll switch to inject.Factory, inject.Provider<RemoteConfigFetcher> and di.runtime.Preconditions.checkProvidesNotNull. These are purely type and name substitutions: the field name, parameter names, create's name and parameter order, and the module method called all stay the same.

I'm editing the code in place rather than adding adapters or aliases, because an alias would keep the opaque names in circulation. The same rewrite is underway across the sibling factories, such as BaseApiServiceFactory, AppPrefsFactory, MyPageApiFactory and NotificationPrefsFactory. Anything that constructs these factories or calls create with the old provider type still needs a look. The overridden get method below the visible code probably also references the old types and has to match. For tests, provide should return the module's instance unchanged, a null from the module should still be rejected by the precondition, and create should build a factory backed by the supplied provider.